The short sign-up's presenter names its callbacks `successCallback` and `errorCallback` when it calls the session login and the checkout config loader. The checkout config interactor still calls its parameters `onSuccess`/`onError`, so those named calls don't line up. The callback names should match everywhere, with no change in behaviour.

Today `loadCheckoutConfig` takes `onSuccess` and `onError`. On every call it builds a fresh `TrackingBasketUseCase` with a new `TrackingBasketMapper`, then runs it with `Unit` and a `CoroutineCallbacks` that wraps the two lambdas. The login method on `SessionManager` is moving to `successCallback`/`errorCallback`, and `AccountSignUpPresenter` uses that naming. The presenter probably also calls the cart interactor with named arguments, so this interactor has to follow.

I'm renaming the parameters here rather than making callers fall back to `onSuccess`/`onError`, because that keeps one convention across the session and checkout paths. Only the names change: the use case, the mapper and how the callbacks are wrapped stay as they are. Positional callers are unaffected. Any other caller that passes `onSuccess =` or `onError =` by name will break and still needs a look. The KDoc says the use case runs "with null params" while the code passes `Unit`; I'm not touching that here. A test should call `loadCheckoutConfig` with the new named arguments. It should check that a successful run delivers the `TrackingBasketViewModel` to `successCallback` and that a failure delivers the `Throwable` to `errorCallback`.